The NFC intent handler no longer lines up with the main activity and its fragments. It refers to a region map fragment and flags such as a "region selected" state, an "actually visible" marker, a busy flag and a state reset, and these no longer exist on those classes. Card mode one tag handling, and attaching a card from a tag, should work again against the current screens. A tag should only be accepted while the map has no city selected and no sheet open, or while the services screen is showing no service page.

In card mode one, for a registered user, the handler takes the map fragment from the activity. It keeps the tag if the map is visible, has nothing selected and is not flagged as covered. If the map check fails, it falls back to the services fragment under the same kind of visibility test. The attach path has two branches. If the attach fragment's view model is busy, it launches AttachCardCoroutine in that model's viewModelScope. Otherwise it resets the shared card info, reads cardNumber and launches AttachCardSyncCoroutine. The members this relies on have been renamed or replaced elsewhere, so the handler is out of step with everything around it.

I'm keeping the control flow exactly as it is and only pointing it at the current members. The map is now the activity's mapFragment. "Region selected" becomes citySelected. The old visibility flag becomes a check on whether the map's bottomSheet is visible, because an open sheet is what now means the map is covered. For services, "covered" means a service page has been shown over the list. ServicesFragment now tracks this with dialogOpen, so I'll ask it through isDialogShowing(). The activity's servicesFragment is typed as ServicesFragment2, so I still need to confirm that this class exposes isDialogShowing() backed by that state. On the attach side, AttachCardFragment's attachCardViewModelProvider becomes public so the handler can use it directly. Its busy property and the shared model's reset() replace the old names. I still need to check that reset() clears the same state resetState() used to.

A test should cover the main cases. A tag is ignored when a city is selected or the sheet is open and services are not usable. A tag is accepted on an idle map. A tag is ignored on services while a page is open. A busy model goes down the plain attach path. An idle model resets shared state and reads the card number before its coroutine starts.